The seven-line game stage fragment does not follow live updates: changes to the room's extra data (the family badge) and to the seat list do not reliably reach the stage. The family badge and stage members should refresh whenever the view model publishes new values.

Inside `launchWhenResumed`, the fragment calls `collect` on `roomExtBeanFlow.value` and `seatListFlow.value`, not on the flows themselves. This reads whatever `.value` holds at that moment instead of subscribing to the flow's emissions, so later updates probably never reach the handlers. The fix is to collect `roomExtBeanFlow` and `seatListFlow` directly, keeping the handler bodies as they are. Reading `.value` once and working on a snapshot would not meet the goal, because the badge and seats change while the room is open.

Collecting the flow keeps the one-at-a-time behaviour the existing comment relies on: the delays and star setup still hold back the next seat list. A null room extra is already handled by `it?.`. A test should emit a new room extra and a new seat list after resume and check that the handlers run for each value.